The coroutine classes behind the first-log calendar screen use unclear helper names instead of the standard Kotlin and kotlinx.coroutines APIs. Examples are ScreenComposables.throwIfFailure, Unit.a, SuspendLambda2, and the coroutine/coroutines packages. They also reach straight into FirstLogViewModel fields such as daysState and unsureState. This makes the code hard to read and keep up, and it ties the classes to odd internal shims. The screen-list updater should use the standard coroutine and result types and go through the view model's accessors. Its behaviour must not change: the days list is always published, and the unsure flag is cleared only when the list is non-empty.

ScreenListUpdater is a suspend lambda that receives a List. It calls ScreenComposables.throwIfFailure on the incoming result, then always sets firstLogViewModel.daysState to that list. When the list is not empty, it also sets unsureState to Boolean.FALSE. It never sets the flag to true. It extends SuspendLambda2 from an unclear coroutines package and returns Unit.a. None of this is a logic bug. The problem is that the class depends on nonstandard names and on direct field access, while its sibling classes are being moved to the real APIs at the same time.

I will switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I will implement Function2<Object, Object, Object> and use ResultKt.throwOnFailure and Unit.INSTANCE. I will replace the field reads with getDaysState() and getUnsureState(). ScreenInitAction and FirstScreenLogAction use the same getter style (getCycleSettings, getPeriods, getScreenOrder), so FirstLogViewModel probably needs to expose those getters. That still needs a look. I am keeping the control flow exactly as it is rather than restructuring it, because the goal is only to standardise names.

ScreenInitAction now wraps this updater with FlowKt.onEach, then flowOn(Dispatchers.getDefault()), then launchIn on the viewModelScope. The updater therefore runs as an onEach action, and its invoke-then-create path has to keep working with a List argument. A test should check three things: an empty list updates daysState and leaves unsureState untouched, a non-empty list sets unsureState to false, and a failed result is rethrown.